Card views reach the same stored settings through differently named preference-manager accessors. Examples are the onboarding feature selection, night mode, video mute and the chosen onboarding experiment. Each setting should have one consistently named accessor so cards stay in step and the API stays readable.

In the select-features card, getSelectedFeatureSet reads the stored selection through getSelectedFeatures and falls back to an empty set. updateSelectedFeatures reads it through the same getter, toggles the category, and writes the set back as Gson JSON through setSelectedFeatures. The names do not say that this is onboarding state, and other cards use mixed names for their own settings. Night mode alone appears as isNightModeEnabled, isDarkMode and isNightModeOn. I am settling on onboarding-scoped names for the feature selection so that it matches the rest of the onboarding accessors. I am switching both the read and the write together, so this card never reads one key and writes another.

updateSelectedFeatures calls toHashSet without the null fallback that getSelectedFeatureSet uses. I still need to check what the renamed getter returns when nothing is stored, and make both paths behave the same. The early return for a null or empty category stays. Every other caller of the old names also has to move, including the night-mode, mute and experiment call sites in the other cards. A test should toggle a category on and off. It should then read back through getSelectedFeatureSet, confirm that duplicates collapse, and confirm that an empty category is never stored.